The file-helper class in the UI's common utils package is called FileUtils2. The "2" suffix is unclear and makes the class look like a stray duplicate. It should carry the plain name FileUtils, and every caller should build and read from the same paths it does now.

Many places depend on this helper class, and they reach it only through its static methods. The search materials view model uses getAudioEditDir to make its "materials" cache folder for downloaded .wav files. The dubbing callback uses getAudioEditDir and writeFile to build its "speech" pcm files. Export uses getAudioEditDir for its default path, and separation uses it for its "/separation" output. The recorder panel uses getRecorderPath, and PcmToWavConverter uses deleteFile. None of this behaviour is wrong. Only the class name is confusing.

I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for one thing. So every import and call site, including the Kotlin panel test, has to switch to FileUtils in the same step, or the build breaks. Before I do this I still need to check that there is no other FileUtils in that package or on the import paths, such as the SDK's FileUtil, which is a different class. The bodies of the methods stay as they are. The existing recorder test, which checks that a .wav of the expected length appears under getRecorderPath, should keep passing unchanged apart from the new name.